SnackbarVisualData implements an interface called vB0 whose accessors are named a, b, c and d. Nobody reading it can tell which accessor returns the message, the action label, the duration or the dismiss flag. The interface and its accessors should have descriptive names so the snackbar code can be read and maintained safely.

SnackbarVisualData is a value class with four accessors that override vB0's abstract methods. a returns message, b returns actionLabel, c returns the int duration and d returns withDismissAction. The mapping is only visible by reading each body, and every call site that goes through the interface reads as an opaque letter. I'm renaming the interface to SnackbarVisuals and the methods to getMessage, getActionLabel, getDurationOrdinal and getWithDismissAction, matching what each one returns. Other files are getting the same kind of rename, such as Padding and BoxScope. I'm choosing getDurationOrdinal over getDuration because the field is a plain int and probably encodes a duration enum's position, not a length of time.

The field names and the equals/hashCode behaviour over the five fields stay as they are. Only the interface's name and its method names change. The interface declaration itself has to be renamed too. So do any other implementers and every caller of a, b, c or d on it, and I still need to find those. A test should check that each getter returns its own field, so a swapped mapping, for example message against actionLabel, gets caught.